Model and view code reaches the string/number formatting helper through several different accessors: number().format, getServiceM().formatNumber, strings(), str(), getStrings(). This makes formatting hard to follow and maintain. All callers, including WalletModel's balance and commission text getters, should use one consistent helper accessor.

In WalletModel, getAvailableBalanceText, getCommissionFeeText and getCommissionFreezeFeeText each format a double with the "0.00" pattern through max().util().number().format. Across the project the same job goes through other accessors. ArticleModel uses getServiceM().formatNumber, VideoModel uses strings(), HomeRecommendView uses str(), and CategoryListFragment uses getStrings(). I am settling on getStringHelper(), with formatNumber for numbers. I pick it over number() or getServiceM() because that helper already carries the empty checks and truncation the other classes need, so one accessor covers every caller.

The arguments and the "0.00" pattern stay exactly as they are. The available balance is still computed as balance - commissionFreezeFee before formatting. The sibling models (AgentRecordModel, CommissionRecordModel, CommissionRuleModel) need the same switch. I still need to check that formatNumber rounds and handles negative values the same way number().format does. A test should pin that 3.5 gives "3.50" and 1.234 gives "1.23". It should also cover an available balance where the freeze fee is larger than the balance.